The space availability calendar is built on date calls whose names are unclear: today's date, the month reported on a page change, the earliest selectable day, the dot decorators, and the "booking opens N days ahead" check. The calendar's months count from 0, but the server and the availability loader count from 1. Without a clear statement of which count each call uses, the screen can ask for the wrong month or decorate the wrong day. The screen should use the calendar's readable date API and find today in the building's time zone. It should always send the loader a 1-based month and show the booking-window message on the correct days.

Today the fragment holds `timeZonedToday` in a date type whose name is unclear. It builds it from the building's `appConfig.buildingTimeZone` and falls back to the device's today if that fails. It turns that value into a `CalendarDay` with `CalendarDay.c(...)`, and on month changes it passes `date.h()` and `date.f()` to `presenter.loadMonth`. It sets the minimum date through `O().g().l(today).g()` and compares the selected day with `selectedDay.d().l(dateInAdvance)`. None of these names say what they return. The most important unknown is whether `f()` is a 0-based or 1-based month.

I have to be exact about that. In the calendar's `CalendarDay`, `getMonth()` counts from 0. The server, and so the loader's cache keys, count from 1. I will therefore pass `getMonth() + 1` to `loadMonth` in both places: the month-changed listener and the first load. The presenter's `loadDay` must do the same for `isCached` and `loader.loadDay`. `bookSlot` is different. It hands the month to `DateTimeUtil.createDate`, which takes a 0-based month, so it passes `getMonth()` unchanged. If I get any one of these wrong, the screen fetches or looks up the wrong month.

I will use threeten's `LocalDate` and `ZoneId` for the building's today, with `LocalDate.now(ZoneId.of(...))`. I keep the try/catch that logs the error and falls back to `LocalDate.now()`, so a bad zone ID still gives the screen a today. Going from `LocalDate` to the calendar is the tricky step. Since `CalendarDay.from` takes a `Date`, I will add a small private static helper. It builds the `Date` from year, `getMonthValue() - 1` and day of month through `DateTimeUtil.createDate`. It does not go through an instant, because that could move the day when the device zone differs from the building's. That probably holds as long as `createDate` builds from the local calendar fields, which I still need to check. `DateTimeUtil.formatDayMonth` will then take these `Date` values for the unavailable message.

The booking-window check becomes `selectedDay.isAfter(CalendarDay.from(toDate(dateInAdvance)))`, with `dateInAdvance = timeZonedToday.plusDays(daysInAdvance)`. This is a strict "after", so the last day of the window shows the plain no-availability text, not the window message. The minimum date becomes `state().edit().setMinimumDate(today).commit()`. Decorators are cleared with `removeDecorators()` and re-added with `addDecorator()`, and the selected day is still skipped by comparing keys with `selectedDay.toString()`. The results guard in the day callback reads `getDay()` in place of `e()`.

Other calls in the file also need updating. `BookSpaceFragment.newInstance(...).display(...)` now takes `requireActivity()`, and the theme colour comes from `cbreConfig.getTheme().mobileDark`. `BookSpaceFragment` itself moves to new policy-view and text-utility names. I should check that nothing else still calls the old accessor names.

A test should confirm that a server month of 3, day 5 marks March 5 on the calendar, which is `CalendarDay.from(year, 2, 5)`, and not April 5. It should also confirm that days before today in the current month are not marked. Beyond that, the fragment and presenter should be tested to show that `loadMonth` and the loader receive `getMonth() + 1`. Another test should show that the building-zone today becomes the same `CalendarDay` year, month and day, with no shift.